On the Alipay withdrawal screen, typing only "." into the amount field crashes the app. A "." alone should behave like an unfinished amount: the fee line keeps the last value and submitting asks for an amount. Submitting before the account data has loaded, or when the load returned nothing, also crashes. The screen should stay stable in both cases.

The text watcher on the amount field calls Double.parseDouble(s) whenever the text is non-empty. A lone "." passes that check and throws NumberFormatException, which brings down the activity. The comment there already says that on empty text feer keeps the last parsed amount, so I extend that rule to any partial input that will not parse. I catch NumberFormatException around the parse and leave feer alone, rather than trying to list every bad input. The fee line then still shows the previous value. The test should type "6000", then ".", and check that tv_feer still reads "本次提现的手续费50.00元".

onClick has the same problem. It checks for empty text and then parses cashNum. Catching the exception there would also skip the parse, but the user should get the "请输入提现金额" snackbar. So I treat "." like empty text. onClick also reads bean.getBalance(), and onCompleted calls setData(). Both probably fail with a null pointer if the request never fills bean. I guard both on bean != null, and onClick simply returns until the data is there.